The JS event parser compiles but is hard to read and draws compiler warnings. It builds a raw `ArrayList`, keeps the related-events list as a bare `Object` that is cast to `List` over and over, and calls `toString()` on something that is already a String. A local named `jsonObject` actually holds the JSON text of the "v" value. One log call wraps its argument in an explicit `Object[]`. I want the parser properly typed and clearly named, with the same output for every input, so it is easier to maintain alongside the ongoing logging cleanup.

Today `parseEvents` creates its result with a raw `new ArrayList()` and assigns it to a `List<EventBean>`, which only compiles with an unchecked warning. In the loop, each entry that has a "v" field gets that field's JSON text stored in a local called `jsonObject`. The `switch` on `key` then passes it to `gson.fromJson` with the right bean class for "action", "customevent", "jserror", "routechange", "h5" and the other types. The name suggests a `JsonObject`, but the value is a `String`. That is confusing because `eventObj` right next to it really is a `JsonObject`. I will rename it to `infoJson`, since it is the serialized event info that each case turns into `mEventInfo`.

`parseRelatedEvents` is worse. It declares `Object list = null`, fills it from `gson.fromJson(eventJson.toString(), ...)`, and then casts to `(List)` for the size check, the loop bound and each element. The element also needs an extra `(EventBean)` cast, and the method ends with `return (List) list`. Gson's `fromJson(String, Type)` is generic in its return type, so I can declare the local as `List<EventBean>` and let inference do the work. All the casts go away. The `toString()` on `eventJson` does nothing, because it is already a `String`, so I will drop it too.

I am not going to restructure the parsing itself. The `switch` has a lot of repeated `list.add(eventBean); break;` lines, and the "revts" handling is copied across action, routechange and h5. A map from key to class or a shared helper would shrink it, but that would alter control flow in a method whose behaviour callers rely on. Keys that match no case currently add nothing, and only those three types follow "revts". I want this step to change only names and types, so the switch stays as it is.

The edge cases have to keep behaving exactly as before. An empty `eventJson` still returns an empty list from `parseEvents`. A null one still throws before the try. Entries without "v" are still skipped. In `parseRelatedEvents`, an empty string still returns `null`, not an empty list, so `mRelatedEvents` stays null for callers. The typed list and the raw `JsonArray` are still paired by index. The guard `list != null && jsonArray != null && list.size() > 0` keeps the same meaning. Only the casts change.

The logging call in the H5 performance handler passes `new Object[]{syntaxError.getMessage()}` to a varargs `error`. Passing the single message directly yields the same argument array, so the logged text is unchanged. This fits the wider logging cleanup, where the `e` and `logWithArgs` aliases on `Logger` go away and callers in other classes move to `error` and `logException`. I still need to check the rest of this file for any remaining `e(...)` or `LogManager.getInstance()` calls that would stop compiling once the aliases are gone. I also need to check any imports that depended on the utility classes moving out of their old packages.

A test should pin the observable behaviour rather than the refactor. `parseEvents("", key)` returns an empty list. An array mixing entries with and without "v" yields only the "v" entries, each with `mEventInfo` of the class that matches `key`. An action entry with "revts" gets its related events populated. A related-events string that is empty leaves them null. A malformed H5 performance payload should still be caught and logged with the same message format rather than thrown.